We are moving the project to a newer JNA release, and this scaling class no longer compiles against it. The code that copies the image path into shared memory needs to build cleanly again and keep writing the path as UTF-8 bytes.

Right now the path copy sits inside a try block that catches UnsupportedEncodingException from Native.toByteArray(imagePath, "utf8") and prints a stack trace. In the newer JNA, that overload probably no longer declares the checked exception. Java rejects a catch clause for a checked exception the try body cannot throw, so the build breaks here. The matching java.io import then has no use. The simplest fix is to keep the loop that copies each byte into g_pImagePathToScale with setByte, drop the try/catch around it, and drop the import. I could widen the catch to Exception, but that would only hide failures that nothing is expected to throw.

Behaviour inside the mutex wait and release should not change. One edge case is the encoding name: "utf8" is a standard alias, and the newer JNA probably falls back rather than throwing, but that is worth a quick check. The same JNA upgrade is also being handled elsewhere, with Pointer.SIZE replaced by Native.POINTER_SIZE and Structure.FieldOrder annotations added to structures. A test should write a path with non-ASCII characters and check that the bytes in the shared mapping match its UTF-8 encoding. It should also check whether a terminating zero follows, since the reading side probably relies on one.